When the XSL fragment migrator builds its substitution map, its guard meant to avoid recording the same rewrite twice never works. The map is keyed by decorated strings such as "<qname>", "name=\"value\"", "test=\"xpath\"" and "select=\"xpath\"", but the guard looks up the bare original value. So the check is always false and entries get overwritten whenever the same original appears again. The first substitution recorded for a given original should be kept and later ones skipped, as the guard intends. That keeps migration output predictable when a name or XPath occurs more than once.

In the XSLFragmentMigrator, each migrate step decides on a replacement and then writes it into migrator.substitutions. For element names it writes two entries, "<" + originalQName + ">" and "</" + originalQName + ">". For name attributes the key is name="originalValue". For test and select attributes the keys are test="..." and select="..." with the original XPath inside. Each write sits behind a containsKey check, but that check passes the raw originalQName or originalValue. None of the keys is ever stored in bare form, so the lookup probably always misses and the guard is dead code.

The practical effect is that every later sighting of the same original overwrites the earlier mapping. With an element name, the eObject for a later occurrence can resolve to a different qualified target name through getQualifiedTargetName. The last one then wins, and the outcome depends on traversal order. For test and select, adjustXPath of the same input probably gives the same output each time, so the overwrite is mostly wasted work. The guard still states the intent, which is first one wins, and that intent should hold.

The fix is to look up exactly the key that is about to be written, built with the same StringBuffer concatenation as the put. I considered computing the key once into a local and reusing it for both the check and the put. That is tidier, but it touches more lines. Keeping the construction inline matches the surrounding style and makes the change easy to check against the put directly below it. I also considered storing a bare key, but the substitution map is probably applied as literal text replacement over the fragment. Bare entries would then match far too broadly, so the decorated keys must stay.

In the element-name case, only the opening-tag key is checked, while both the opening and closing keys are written. That is fine because the two are always written together under the same guard. The opening key's presence implies the closing key's presence. The three attribute cases each write one entry, so their check and put line up one to one. Each of these cases has its own prefix: name=", test=" and select=". A test XPath identical to a select XPath therefore still gets its own entry, which is correct.

One case needs care: several spots produce name="..." keys, in the two attribute-handling blocks. Because they share the key format, the first of them to record a given value now keeps it. That is consistent with the guard's purpose. If the two blocks could map the same original to different targets, first-wins is at least deterministic. Whether that is the right target is worth a look, but that is outside this change. The added string literals need the usual NON-NLS markers to keep the externalization checks quiet.

A test should feed a fragment in which the same original element name appears twice. The second eObject should resolve to a different qualified target, and the test should assert that the map holds the first target for both the opening and closing keys. Similar cases should cover the same name value, the same test expression and the same select expression appearing twice. The test should also confirm that single occurrences still produce exactly the same entries as before.